The withdraw and transfer screens take the SMS verification code through parameters named `getWord` or `getPassword`. These names don't say what the value is, and `getPassword` is easy to confuse with the payment password beside it. The parameter should plainly read as the SMS code in every one of these entry points, including the named arguments callers pass.

In WithdrawMFragment, `submitWithdraw(password, getWord)` passes `getWord` straight into `smsVerifyCode` on the request, while `password` is md5-hashed into `paymentPassword`. The second argument is the SMS verification code, and the name hides that. The same unclear naming appears in WithdrawFragment and C2CWithdrawalFragment (`getWord`) and in TsFragment (`getPassword`), which sits right next to the real password.

I'm renaming the parameter to `smsCode` everywhere rather than adding a wrapper or an overload, so there is one name for one value. Because PayNewDialogFragment calls these with named arguments (`getWord = smsCode`, `getPassword = smsCode`), those call sites must change too or they stop compiling. Other callers may also use named arguments, so I still need to search for them. Behaviour stays the same: the same value goes to the same request field. A build plus an existing withdraw/transfer flow check is enough.